Broadcast sends in the application class report success even when the IM service throws. Callers of dispatchBroadcast and the publish helper cannot tell a failed broadcast from a delivered one. A thrown exception should count as a failure, and the Javadoc should say so.

Right now dispatchBroadcast starts with ret set to false. It calls instance.imService.sendBroadcast only when the application and service are available. If that call throws, the catch block prints the stack trace and sets ret to true. The Javadoc even states that an exception yields true, the same as a successful send. The neighbouring method that calls publishBroadcast, with bId plus "@" plus the server domain as the target, has the same catch block. So any caller that checks the boolean is told the broadcast went out when it never did.

The fix is to set ret to false in both catch blocks and reword the comment. I considered rethrowing or wrapping the exception, but the boolean contract already uses false for the unavailable case. Reporting exceptions the same way keeps the signatures unchanged for callers. Any caller that depended on true after an exception probably needs a look. A test should mock an imService that throws and check that both methods return false.